On the "his questions" screen, a pull-down refresh, or a reload after returning from a closed question, empties the backing list while the old rows stay on screen until page 1 arrives. Those stale rows can be laid out or tapped against an empty list. Also, if a load-more page fails (network error, bad JSON, or an empty result), the page counter stays advanced, so the next load-more skips that page. The list should go blank at once on reload, and a failed load-more should fetch the same page again.

Right now onRefresh sets page to 1 and calls listData.clear(). selectAskHistory does the same on page 1 when the list is non-empty. Neither tells the adapter, so the ListView still reports the old count until the response comes in. A layout pass without a measure then walks rows that are no longer there. The fix is to call adapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet on the first load. Rebuilding the adapter would be heavier and would get ahead of the response. The page counter is incremented before the request, presumably in the load-more handler. Every failure path leaves it there: the error callback, the JSONException catch, and the empty or missing helpList branch that sends 504. Each of those should decrement page when page > 1, so page 1 never goes to 0. The comment about malformed JSON needs updating to match. A test should seed more than one page of questions and check three things. After onRefresh and after onActivityResult with 1003, a forced layout must not crash and the list must refill to 10. A load-more against an unreachable service URL must show the network toast. A retry once the URL is restored must then bring the list to 11 rows.